When a cached SVGA gift file fails to parse, it is deleted and the load is retried. If the freshly fetched file also fails to parse, the same thing happens again, and this can repeat without end. A document should be retried at most once. After that it should fail cleanly, with no corrupt file left in the cache.

In the error callback of the parse completion, the manager looks up the cached file for `mDocument`. If that file exists, it deletes it and calls `loadAnimation(mDocument)` again. The comment says this happens only once because the file is then gone. That only holds if the reload never writes the file back. Probably the retry goes through the download path, which writes a new cached copy. If the source itself is bad, the second parse fails too, the file exists again, and the cycle repeats.

Relying on the file's presence can't tell a first failure from a repeat, so I'll remember which document has already been retried in a private field, `mRetriedDocument`. A retry happens only when the file exists and `mDocument` differs from that field, and the field is set just before reloading. On the give-up path I also delete the file, so a bad copy doesn't stay cached, and then show the existing toast. Clearing the field in `onComplete` lets a later failure of the same document be retried again after a success. A different document doesn't match the field, so it still gets its own retry. A test should pin down that a file which always fails to parse triggers exactly one reload, then the toast, and ends with the file deleted.